The fragments' manual ViewModel lookups build their store key with a path-joining helper rather than plain concatenation. That helper may not produce exactly the default-key prefix followed by the class name. The key should match ViewModelProvider's default key exactly, so every lookup shares one DeviceViewModel.

In CarouselFragment, the lazy DeviceViewModel lookup builds its key with PathJoiner.join on the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name. It then reads the store under that key and reuses the instance if the type matches. The comment says the key is just prefix plus class name. A helper named as a path joiner could probably add a separator or normalise its parts, so the string may not equal the key ViewModelProvider uses. Then this fragment would hold a different instance from the default lookups it is meant to share with. PathJoiner is also imported from a different package in several fragments, which makes its exact behaviour hard to rely on. Plain concatenation through Intrinsics.stringPlus says what the comment says, and it is what I'm switching to in every fragment that follows this pattern.

Here I swap the call and drop the strings.PathJoiner import. I still need to check that Intrinsics is already imported in this file; some sibling fragments have to add it. A null canonical name is handled by the existing guard before this point. A test should check that the key is exactly the prefix directly followed by the canonical name. It should also check that a second lookup in the same store returns the same instance, and that this instance is the one ViewModelProvider returns by default for DeviceViewModel.